On the airbag page, stepping the preset down to 0 with the minus button and then pressing start crashes the app instead of deflating the selected side. A preset of 0 is a valid target, so starting at 0 should show the running panel and deflate that side toward 0.

In AirbagFragment the running panel shows progress as the current pressure times 100, divided by presetPressure, using integer division. This happens in two places: the running-state setup, and the handler that computes the percentage at tap time from the last received pressure. Both do this for the left and the right pressure. The existing comments already note that a preset of 0, reachable through ivMinus, divides by zero, so start throws. A first frame reporting 0 can probably put the preset there too. I'll keep the percentage formula and clamp the divisor with coerceAtLeast(1) at each of the eight divisions, and update the comments to say a preset of 0 divides by 1. I won't add a separate zero branch, because the pressure readout already carries the real information.

The test should launch "DR", press ivMinus four times from 40 until tvPreset reads "0", and tap tvStart. It should then check that clRunning is visible. It should wait for tvStart to read "结束" and for the left pressure to drop below 40. It should also pin the single command sent, "55 56 02 01 50 00 00 00 00 00 01 00".